PremiumItem's equality check relies on an unclear helper, fd.k_2.a, for its null-aware field comparisons. It is hard to read and does not match the standard Kotlin runtime helpers that related billing code is moving to. The comparisons should use the standard equality helper so the class is readable and consistent, with equals behaving exactly as before.

Right now equals in PremiumItem compares name, freePeriod, billingPeriod, formattedPrice and fakePrice through k_2.a. It compares isSelected and isYearlySub directly with !=/==. The helper's name says nothing about what it does. The surrounding billing code, such as the premium fragment and the product details mapper, is switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and the real ProductDetails API. So this class should use Intrinsics.areEqual in place of k_2.a. That is the null-safe equals Kotlin-generated data classes normally call.

Inlining Objects.equals would also work. I stay with Intrinsics so this class matches the imports the rest of the billing package now uses. The order and short-circuiting of the checks stay exactly as they are, and so does the final branch that returns the isYearlySub comparison only when fakePrice matches. I should still check that hashCode and any other k_2 uses in the file are handled the same way. A test should cover equals with null and non-null fields: equal items, items differing in one field, and items differing only in isYearlySub.